The four flags that tell the scanner when a batch of results is fully merged are named for content categories (app cache, ads, other, memory). The handler actually sets each one after appending one quarter of the scanned entries. The names mislead anyone reading or changing the merge logic. They should describe what each flag really tracks, with behaviour unchanged.

Right now mergeResults proceeds only when appCacheMerged, adMerged, otherMerged and memoryMerged are all true. It clears all four at once so the same batch is not merged twice. In the handler, each of four message branches adds its list to scannedEntries, sets one of these flags, and calls mergeResults. The handler's own comment already calls these "quarters". Nothing in those branches is specific to ads, memory or app cache. The names suggest a category split that the code does not make, and that invites wrong assumptions when someone changes how results are grouped.

I'll rename the flags to firstQuarterMerged through fourthQuarterMerged. I'm keeping four separate booleans rather than switching to a counter or bitmask. A counter would change behaviour if one branch fired twice before the others, and I want a pure rename. The handler assignments must move to the new names. Because the fields are public, other classes may read or set them too, and they still need a look. A test should check that mergeResults does nothing until all four flags are set, and that it then resets all four.